When the hunt info window loads a point of interest's image, the call that builds the file-data request passes the point of interest through an explicit cast to HCObject. The cast adds noise and is probably redundant. The wanted outcome is the same image loading, written without it.

In HuntPoIInfoWindowAdapter, when poI.getImage() is non-null, loadingImageFile is set to true and a HCObject.LoadFileDataRequestHandler is built with the application context, the point of interest, the "image" field name and an anonymous NetworkRequestHandlerDelegate. Right now poI goes in as (HCObject) poI. If poI's declared type already is HCObject or a subclass, the cast does nothing at runtime and only clutters the line. If it were an interface type, the cast would hide a possible ClassCastException.

I'll drop the cast and pass poI directly. Everything else in the constructor call stays the same: the context, the "image" field name and the delegate with its callbacks. Before I do, I need to confirm that poI's declared type fits the handler's constructor parameter. Otherwise the code won't compile, and I'd have to change a declaration instead of removing the cast. No other callers need to change. There's no new behaviour to test. A quick check that a point of interest's image still loads in the info window is enough.